Several detail-page cards reach the report helpers under names that DetailReportInfo does not answer to today. Some cards want the common report info as a card position's report data, which they can then stamp with a scene id and position. Some want a keyed report info in that same form. Others call the button and card report builders under their own names: the challenge item's select and trial buttons, the book and more-welfare buttons, the app item, and the topic ranking card's exposure. Until those names resolve to the existing builders, those cards cannot produce their reports.

DetailReportInfo now holds the common ReportInfo twice, as commonInfo and as info, next to the ext map and a lazily computed debug card name. It builds reports through buildReportInfo(key, obj, map) and through static helpers such as buildButtonReportInfo and buildCardReportInfo, which take Kotlin's default-argument mask. The cards in question probably expect a jce.ReportData, or a differently named static helper, and nothing here supplies either.

I don't want new behaviour, only new names that route to what already exists. I'll add a final reportData field, built once in the constructor with jce.ReportData.of(reportInfo). It sits beside info and is the same kind of alias. For keyed data I'll add an instance createReportData(str, obj, map) that wraps buildReportInfo's result, leaving the scene id and position for the caller to set. The static aliases forward unchanged. forSelect, forTrial and copyDefault go to buildButtonReportInfo. forDetail, plus a four-argument static buildReportInfo, go to buildCardReportInfo, mask and all. The static buildReportInfo overloads the instance buildReportInfo(String, Object, Map). The arities and the first parameter type differ, so resolution should stay unambiguous, but call sites are worth a look. Because reportData is built eagerly, every instance pays for it. The constructor's null check on reportInfo still runs before it, so ReportData.of never sees null. I should confirm that it tolerates any other empty fields.

Alongside this, c2.h_2.N0 gets an overload that takes a ReportData, sends its position and scene id as the record's sub-position and scene, and reuses the ReportInfo path. A test should check three things. The aliases return the same result as the builders they forward to for a given mask. reportData reflects commonInfo. createReportData matches buildReportInfo for the same key.